When a load balancer is configured but has no server to offer, deregistering a service (and the other registry calls) fails with a NullPointerException instead of talking to the registry URL. These calls should fall back to the plain registry URL whenever no balanced server is available.

Right now run() only checks whether loadBalancer is null. If it isn't, it goes into the HA branch and calls chooseServer("default"), then builds haUrl from server.getScheme() and server.getHostPort(). chooseServer can return null, probably when the server list is empty or every server is marked down. In that case the command throws a NullPointerException while building the URL, even though registryUrl is sitting right there and would work.

The simplest fix is to choose the server once, up front, and treat "no load balancer" and "no server chosen" the same way. Both then go through the single-request path against registryUrl. I don't want a null check nested inside the else branch, because that would duplicate the direct-URL request. I'll apply the same change to the register, find and multi-find commands, which share this pattern. Tests should mock a load balancer whose chooseServer returns null and check that one delete request goes to the registry URL, with serviceKey, instanceId and targetDC intact. They should also check that a non-null server still gets the HA-with-fallback path.